The logger is reached through several different static entry points such as `instance`, `logger`, `DEFAULT`, `LOG`, `log` and `TAG`. The unit value is also spread across separate types like `UnitResult` and `UnitValue`. We want one logger access path and the standard Kotlin unit everywhere, so call sites stay consistent and type-check against the shared singleton.

In this file, the `Throwable` branch of `ActionFunction.invoke` logs "failed to send user data" through `Logger3.instance`. It then builds a dialog from the presenter's `dialogs`, with one positive button and no click handler. Across the codebase the same logger is reached under several field names. I'm settling on `Logger3.INSTANCE` as the single singleton reference, which matches the Kotlin object convention that the other call sites are moving to. Here that means only the field name on the error call changes. The message text and the order of log-then-dialog stay as they are.

Since the wider move replaces the ad hoc unit types with `kotlin.Unit` and pulls in `Continuation` for suspend-style signatures, I'm adding those imports here as well. That keeps this file aligned with its siblings even though this hunk doesn't use them yet. A test should check that a failure still logs through the logger singleton with the same message and still shows the dialog with message 2131952835 and button 2131951938.